On devices with scoped storage, saved collages probably do not land in the PhotoCollage folder the studio lists, so they never show up there. The save folder is also defined twice, once absolute and once relative. Saved collages should always appear in the studio, with one definition of the folder.

Right now StorageUtils.SAVE_FOLDER is an absolute path under the public Pictures directory. GalleryHelper keeps its own STUDIO_FOLDER, a path relative to external storage, and its studio query matches DATA against external storage plus that folder. When saving on scoped storage without legacy mode, StorageUtils skips DATA because the provider picks the path itself. Nothing tells the provider where the file belongs, so the entry probably ends up somewhere the studio query never matches. Setting RELATIVE_PATH in that branch needs the relative form of the folder, which only GalleryHelper has.

So I am making SAVE_FOLDER the single relative constant and adding a small method that builds the absolute path from it. CollageView will pass that path to the save task. GalleryHelper will use it for its LIKE pattern and drop STUDIO_FOLDER and its Environment import. I am not keeping two constants, because that would let the writer and the reader drift apart again. The absolute path should still resolve to the same Pictures/PhotoCollage directory as before, but that is worth confirming.

The tests need updating. CollageViewTest lists the files in the absolute directory to check the saved JPEG's size and type. StudioAndStickerDataTest seeds entries with the relative SAVE_FOLDER and should still group them by date, newest first.